The survey info model, like its siblings for journeys, forms, discussions, conversations and activities, types its start and end dates with an unclear placeholder type. It also pulls CompletionStatus from a package that differs from the others. Dates should be proper kotlinx.datetime local date-times, and every model should share one CompletionStatus, so the models line up and compile against a single definition.

SurveyInfoDataModel declares startDate and endDate as A_2?, imported from kotlinx.datetime. That name is unclear and is not the date-time type the rest of the code expects. CompletionStatus comes from app.completion. Related models import it from yet other packages: app.core, app.model, completion, status, app.activity.status. I want one source of truth, so I'm pointing every import at app.serialization.lazy.CompletionStatus and retyping the date fields as LocalDateTime?. Both fields stay nullable, as the class comment promises.

The same edit has to land across the other info models, and also in AccountInfoDataModel's affiliationDate and ActivityDataModel's createdDate. ActivityType imports also converge on app.activity.model. I'm keeping LocalDateTime rather than Instant, even though the headline and member API models use Instant, because these fields carry no time zone. Serialization and mapping code that builds these models probably needs checking. A test should confirm that a survey payload with dates, or with null dates, deserializes into LocalDateTime values.